Tapping a sponsor name in the new-stock brief screen should open that sponsor's project history for the HK market. Today this navigation is routed through a name-based string lookup rather than a direct call, so the compiler cannot check it and renaming or refactoring the activity can silently break it. Make these calls compile-time checked.

In NewstockBriefFragment, both the header sponsor text and each sponsor item get a click listener that calls NewStockPageStarter.call with the string "NewStockHistorySponsorProjectActivity", the method name "launch", then context, "mkt_hk", the title or item, and 0. This is presumably resolved by name at runtime. If the class or method is renamed, or the arguments do not match, nothing fails at build time and the tap probably just does nothing or crashes. The fragment already imports several sibling activities from the same activity package directly, so indirection buys nothing here.

I'll import NewStockHistorySponsorProjectActivity and call its static launch with the same arguments, so behaviour stays the same: "mkt_hk", the tapped text, 0. The same string-based call appears in other fragments, adapters, a Kotlin view holder and NewStockIssueAllActivity, including launchWithInvestorType and launchWithShowFlag variants, so those switch to direct calls in step. I still need to check that launch is public and static with a matching signature. A test should pin that tapping each sponsor view starts that activity with "mkt_hk", the tapped name and 0.